When MainActivity receives a push message whose text is not valid JSON for a shortcut mapping, the app can crash while handling it. Malformed or unexpected push payloads should be logged and skipped, so the app falls back to its normal handling instead of failing.

Right now, when pushMsg is non-empty, the code hands it straight to new Gson().fromJson as an AppShortcutEntity.Mapping, then calls setFrom and LinkRouter.launchShortcutMapping on the result. If the text is not JSON, fromJson throws and nothing catches it. Gson can also return null for input like the literal "null", and then setFrom throws. In both cases a bad push payload is enough to break the activity. The existing comment even states the assumption that the JSON must deserialize to a Mapping, which a push sender cannot be relied on to honour.

I'll declare mapping before the check, parse inside a try that logs the exception through Logger.logError, and route only when mapping is non-null. The existing else-if on am then also covers failed parses, not just empty messages, so the fallback stays the same. A test should feed invalid JSON and "null" as pushMsg and check that no exception escapes and the am branch runs. Valid JSON should still route with from set.